The info pager currently extends the old ViewPager, but its users now treat it as a ViewPager2-style pager whose pages come from a RecyclerView adapter. The accessibility page-forward action has to work with that adapter. It should also be renewed whenever the current item changes, not only when data changes, so screen readers never offer a "next page" that isn't there or miss one that is.

The delegate's dispatch handles several call codes. For 16 it removes the forward page action (right, or left in RTL) and adds it back through ViewActionPerformer only when the current item is before the last one. It reads the count from a PagerAdapter via getCount. PagerView is now a ViewGroup that wraps a RecyclerView, and its getAdapter returns a RecyclerView.Adapter. So the check must use getItemCount, and the PagerAdapter import gives way to RecyclerView. The bound stays the same: a next page exists while getCurrentItem() is less than getItemCount() minus one. A null adapter, or a single page, leaves the action removed.

The new pager also keeps currentItem itself, through its scroll tracker and PagerPageListener. Paging changes what "next exists" means, so the action has to be recomputed then as well. Writing a separate method would duplicate the logic. Instead I let case 12 fall through into case 16, so the pager can dispatch 12 when the item changes and reuse the same recomputation. That call site probably lives in PagerPageListener or setCurrentItem and still needs a check. The class comment should mention call 12. A test should pin down three things. The forward action is present on a middle page and gone on the last page after paging there. It follows RTL direction. It is absent with a null adapter.